Our RxJava success and error handlers each implement some locally declared single-method interface, such as rxfunctions.ConsumerCallback, vj.ConsumerCallback or reactive.ObservableCallback. These are not the library's own consumer and function types. We want every handler to use RxJava's standard interfaces directly, so they plug into subscribe and map without a bridging layer and stay consistent across the codebase.

VideoStatusLogConsumer implements rxfunctions.ConsumerCallback. Its accept(Object) casts the argument to ApiResponse, logs the video details, reports them through logVideoStatus, resets the failed-upload count and sets status SUCCESS. The interface comes from a local package, not from the reactive library itself. Several other handlers declare near-identical callbacks in vj, functions, reactive, app.rx and app.rx.functions. I'll point all of them at io.reactivex.functions.Consumer and, where apply is used, io.reactivex.functions.Function. I won't add adapters around the old interfaces, because the method signatures already match and adapters would only keep the duplication alive.

The body of accept stays untouched here. Only the import, the implements clause and the @Override comment change. One edge case is that RxJava's Consumer.accept declares throws Exception. Narrowing that away in an override is legal, but any caller that invoked accept through the old type now has to handle the checked exception, so those call sites need a look. The other multi-role classes, and any subscribe sites that referenced the old types, change alongside. A test should confirm that passing a successful ApiResponse to accept still logs, resets the failure count and sets SUCCESS.